The superapp order flow fragment still takes the old address-layer OrderRequest and writes it with the old app.intent bundle helpers. The rest of the order flow now passes the UI-layer UIOrderRequest. The fragment should accept and store that same request model, so callers can hand it over directly and the screen reads back what was written, with no mismatched types.

Right now OrderFlowFragment.newInstance takes app.address.OrderRequest. It builds the arguments Bundle with putOrderRequest from app.intent, and the fragment reads them with the matching orderRequest extension. Callers are moving to app.order.ui.UIOrderRequest. The other order-flow file already imports it under the alias OrderRequest, and startCreateOrderFlow now creates SuperappOrderFlowFragment.newInstance with it. So this fragment has to accept the same type. I'll keep the local name OrderRequest as an alias of UIOrderRequest so the fragment body can stay as it is. I'm not renaming every use. The bundle helpers have to switch too. I'll use orderRequest and setOrderRequest from ua.com.renritra.util.bundle, which probably serialize the UI model, so writing and reading stay symmetric. The putReturnFromActiveOrder and getReturnFromActiveOrder imports don't change.

I still need to check that every caller passing an OrderRequest builds the UI model now. Saved instance state holding the old type also needs a look. A test should create the fragment through newInstance with a UIOrderRequest and isFromActiveOrder set, then assert that both values read back unchanged from arguments.